Code across the app refers to the event bus through the opaque type `o.c.a.e_2` and its accessor `e_2.b()`. That makes it hard to see which bus is in play, whether the shared default or a private one. Readers should see the real EventBus type and its default accessor everywhere, with behaviour unchanged.

PlayerHolder keeps its own bus in `eventBus`, typed `e_2` and created with `new e_2()`. Its comment says this instance is deliberately separate from the one the controller reaches through `e_2.b()`. That distinction is the important part, and it is hard to follow when both the type and the static accessor carry meaningless names. I am switching the field and the import to `org.greenrobot.eventbus.EventBus`. The field still gets `new EventBus()`, so it stays a private per-holder instance. The comment will now name `EventBus.getDefault()`.

This only helps if it is done consistently. Every caller that used `e_2.b()` moves to `EventBus.getDefault()`. That includes the fully qualified call sites and the cast on holder extra 101, which must still match the type StickerSelectPresenter reads. The posting methods `c` and `d` keep their current names. A check should confirm that each holder's bus is distinct from the default and that events posted on one do not reach subscribers of the other.